Two problems on the goods detail screen affect the demo video. First, the media banner orders its pages by plain string sort of the URLs. If the video URL sorts after an image URL, the video is not the first page, yet the video tab is the one lit on page 0. Second, leaving the screen and coming back within ten seconds can still lose the player: the player is released shortly after the user returns, so a video started after returning stops. The video should be the first page. It should also keep playing when the user comes back before the ten-second release window ends.

When the detail data arrives, the activity runs a plain Collections.sort over attachmentEntityList. The page order then follows string comparison, so an .mp4 URL can land after an image. The tabs assume the video sits on page 0, which means the wrong tab can be lit. In onStop, unless the player is in system float mode, the activity posts `runnable` on `handler` with a 10000 ms delay to release the player. Only setDate cancels it. onResume does nothing, so if the user returns after five seconds, the release still fires about five seconds later and kills a video the user has just started.

For ordering, I use a comparator that puts URLs containing ".mp4" ahead of the rest and falls back to compareTo. The images keep their current string order, and the existing guard still applies: the adapter is only created when the list is not empty. I keep the sort instead of moving the video by hand because the rest of the ordering should not change. For the release, onResume calls handler.removeCallbacks(runnable), and I update the onStop comment to match. onDestroy also removes the callback so the runnable cannot fire after teardown.

Tests: the existing detail test should wait until demoVideoView is laid out with a non-zero width and then assert that its left edge is 0, which means it is on the first page. A new test builds the activity through an ActivityController. It waits for demoVideoView, pauses and stops the activity, idles the main looper for five seconds, then restarts, starts and resumes it. It then clicks the video, idles for six more seconds, past the original ten-second mark, and asserts that isPlaying is still true. This pins down that the queued release was cancelled.